The test fixture that seeds songs into the library database and then starts the playback service has a problem: the app's start-time sync checks the device's MediaStore, where the songs do not appear, so it may drop them. Tests built on these seeded songs then run against a library that no longer holds them. The seeded songs need to survive the sync so that playback tests stay meaningful.

Right now ProgramWithSongs builds its SongEntity rows inline inside the io call to insertSongs and keeps only the returned ids. The entities are never shown to anything that plays the device's MediaStore, so a sync at start sees no audio there and probably prunes the seeded rows as gone. PlayerProgram and LibraryScreens have the same setup and need the same fix. DeleteSongsTest also has to clear the listing, because a song MediaStore lists is deleted through the system's delete request and not as a plain file.

My fix is to build the song list once, insert it, and then register those same entities with ProgramStart.LibraryAudio. That is a content provider under the "media" authority which serves the songs as MediaStore rows, using the library id whenever mediaStoreId is null. I clear LibraryAudio.SONGS first, because the list is static and would otherwise carry songs over from an earlier fixture. The other option would be to stop the sync from running in tests, but then the start path would no longer be tested as it really runs. A test should check that after the service is created the seeded songIds still resolve to songs in the library.